In the free-drawing editor, a diamond placed over the board's edge correctly shows the error tip. But if that diamond is then erased, or its placement is undone, the tip stays on screen even though the faulty diamond is gone. The share preview of a drawing also shows circles that are in error, and it leaves out the drawing's background photo. The share picture should match the saved picture, and the error tip should clear once the offending diamond is removed.

Today checkErrors walks every circle still in config's layers and works out its error state: off the board, or overlapping another circle in its layer. It adds each circle whose state flips to turned, and the listener is told about those. A circle that has just been erased, or whose add was undone, is no longer in any layer, so the loop never reaches it. Its isError stays true, no state change is reported, and whatever drives the error tip still counts it. Rather than have the erase and undo paths clear the flag themselves, I mean to handle it inside checkErrors. While it iterates under the lock, it records whether changed was seen. If changed was not seen and it still has isError set, it clears the flag and adds it to turned, so the listener hears about it the usual way. A changed circle that is on the board, or one that was not in error to begin with, produces no extra notice. The doc comment should say this.

Separately, the share preview wants to draw a drawing's photo the way the editor does. So drawBgImage becomes public and can be reused instead of copying its cover-scaling maths. The preview also skips circles in error. Tests should check two things. Erasing an edge-crossing diamond hides gameFreeCircleErrorTipView. A drawing's share preview shows the photo's colour and leaves out the colour of the circle in error.